The text-splitting assertions in the library test go through an opaque helper, `h_2.V0`. It takes a string array, a boolean and a trailing integer, and nothing in the call says what any of them mean. The same helper is being retired from the app code, so the test ties itself to something that is going away and reads poorly too. I want the test to build the split sequence from the readable text-parsing types the app now uses. It must keep the exact expected ranges for the plain case, the limited case and the CRLF/LF case.

Today `textSplittingAndNumberParsing` calls `h_2.V0(text, delimiters, false, n)` and collects the result with `SequencesKt.toList`. It checks three splitting cases. Splitting "a, b, c" on ", " yields single-character ranges at 0, 3 and 6. A limit of 2 yields 0..0 and a tail of 3..6. Splitting "ab\r\n" on "\r\n" or "\n" yields 0..1 and the empty range 3..2. That last case matters because the longer "\r\n" delimiter has to win over "\n". The helper's name says nothing, and the app code is dropping `h_2` in favour of `DelimitedSequence` and `DelimiterFinder` in `app.textparse`, so the test should follow.

I'll build each case directly as `new DelimitedSequence(text, limit, 0, new DelimiterFinder(Arrays.asList(...), false, 0))`. That keeps the old limit argument in the second slot, sets the start index to 0, and keeps the ignore-case flag false. I could keep a small local wrapper that mimics `V0`, but that would only hide the names again. The point is for the test to spell out what it constructs. The order of the delimiter list stays "\r\n" then "\n", since the finder should prefer the longer match.

The expected ranges must not change at all. That includes the empty trailing range 3..2 and the limit-2 tail 3..6, because those pin the limit and end-of-string behaviour. The `h_2` import goes away and `DelimitedSequence`/`DelimiterFinder` come in. `Arrays` is presumably already imported, since the test uses it. Other users of `h_2` probably still need a look before it can go.